When a GIF export fails partway, for example because no output location is set while tiling is active, the exporter leaves the application in a broken state. The controller stays switched to the temporary export context. The format keeps the tiling wrapper in place of its real operation. A borrowed background overlay can stay pointed at the temporary context. After that, the editor shows the wrong view, and a later export with the same format misbehaves. A failed export should restore the view, the operation and the overlay exactly as a successful one does.

Today GifOutput's export switches the controller to a temporary EditorContext and calls setupCanvas. It then calls applySelectionPainting and applyTiling, which can replace the operation with a wrapper. If the background is not transparent and the source overlay is a BackgroundOverlay, it borrows that overlay by pointing it at the temporary context. Only after super.performExport() does it re-point the overlay, call setOperation(operation), re-apply the state and call setEditorContext(sourceContext). All of that cleanup is plain sequential code. Any exception from setupCanvas, the tiling setup or the export itself skips it. The missing-URL case probably surfaces as an IllegalStateException from performExport.

The fix is two nested try/finally blocks rather than catching and rethrowing. The outer block starts right after controller.setEditorContext(context), so the controller switch comes first. It covers canvas setup, selection painting, tiling and the export. Its finally restores the operation, re-applies controller.getState() and switches back to sourceContext. The inner try/finally sits only around super.performExport() in the borrowed-overlay branch, so setContext(sourceContext) runs no matter how the export ends. The other two branches need no overlay cleanup: in the transparent case the temporary context keeps its own overlay, and in the non-BackgroundOverlay case nothing is borrowed. setOperation(operation) is safe to call even when applyTiling never ran, because it just reinstates the original.

JpgOutput and ImageIoOutput have the same shape. Giving them the same structure keeps the three exporters consistent. In ImageIoOutput's transparent branch a fresh overlay is created for the temporary context, so only the borrowed branch needs the inner finally. A test should loop over PNG, JPG and GIF with TILING_ACTIVE on and no URL. It should expect IllegalStateException, assert the graph's current view is the original one, then turn tiling off and check that a normal export still produces the expected size. That proves the operation was unwrapped.